The booking and profile tests fill the gender field by typing text into it, which no user does. When a profile already has a gender saved, tapping that field does not offer both genders to pick from. Tests should pick gender from the field's list the way a user does, and the profile should let the saved gender be changed.

In BookingSteps the form is filled by casting sex_spinner to EditText and calling setText with the female gender name. Nothing is ever picked from the list, so a broken drop-down would not fail this flow. The fragment also sets the spinner text from the stored profile without the flag that stops filtering. That probably narrows the list to the current gender, and tapping the field does not open the list at all. The fragment therefore needs a click listener that shows the drop-down and the non-filtering setText.

I want the booking step to go through a shared helper, HomeTestSupport.pick. It clicks the field, waits briefly for the popup and clicks the row whose text matches. If no row matches it throws, so an empty or filtered list fails loudly. The test should pin down that the selection reaches the saved user, which the existing wait on getLastNamePersian probably covers once the submit goes through.